ZoomPresenceUICallback still inherits from the old ZoomBaseCallback parent, while the shared callback base class in us.zoom.business.common is moving to BaseSink. The presence callback needs to follow that move so it keeps building and binds its native side the same way as other callbacks.

Right now ZoomPresenceUICallback, the process-wide singleton that relays presence callbacks to listeners, extends ZoomBaseCallback and imports it from us.zoom.business.common. Its class comment says the native side is bound in initialize() and unbound in unInitialize(). Those hooks probably come from the base class. The base is now BaseSink, so this class should inherit from it directly. Keeping a thin alias of the old name would only prolong the split between two parallel hierarchies.

The change here is small: swap the import and the extends clause, and leave the listener relaying alone. What I still need to check is whether BaseSink offers the same initialize/unInitialize contract and any protected members this class uses. If it does not, the method overrides have to be adjusted. Other callback classes and any code that refers to ZoomBaseCallback probably need the same switch. A test should confirm that after initialize() the singleton still delivers presence events to registered listeners, and that after unInitialize() it stops.